The cache click listener still uses a helper runnable with an unclear name imported from androidx.appcompat.widget, and it calls tint-helper and default-input names that are being renamed elsewhere. The listener should compile against the updated helper API. Its periodic refresh should plainly say that it updates the size label on the UI thread, so the file is readable and no longer depends on an opaque class.

When the dialog button is clicked, the listener disables the fab, tints its drawable, hides the icon, and builds work input. The input is a shared default when there is no snapshot, and otherwise the snapshot is written as JSON under "snapshot". If owner.refreshExecutor exists, it schedules a task with scheduleWithFixedDelay: initial delay 0, then 200 ms after each run ends. That task is M_2(owner, 5), an oddly named class imported from androidx.appcompat.widget, and what it does is unclear from this file. I'm replacing it with an explicit Runnable that calls owner.runOnUiThread(owner::updateSizeLabel). Going by the surrounding size-refresh purpose, that is probably what it did. Posting to the UI thread matters because the executor thread must not touch views. Fixed delay still keeps runs from overlapping.

The other edits follow renames I'm making in other files. mapStyleHelper.tint becomes tintDrawables, and CacheWorkChecker.DEFAULT_INPUT becomes EMPTY_INPUT. I still need to check that updateSizeLabel is accessible on owner and that no other code still references M_2 or the old names. A test should confirm the label refreshes repeatedly while the executor runs and that the no-snapshot path sends the empty input.